The unit labels and the selected glucose unit are held in a blood-pressure model class. Screens read them through different names: some use `sugarUnit`, others `unitIndex`. Some read `primaryUnit`/`alternateUnit`, others `mgUnitLabel`/`mgdlUnitLabel`. The screens can disagree about which unit to show. All screens should read one shared set of unit settings.

Right now this adapter builds each row as systolic/diastolic followed by `BloodPressureUnits.unit`. The other adapters, fragments and graph screen take their unit state from the same class, but under scattered names. The average fragments branch on `sugarUnit == 1`. The sugar adapters and the graph branch on `unitIndex`. The label strings go by `alternateUnit`/`primaryUnit` in some places and `mmolUnitLabel`/`mgUnitLabel`/`mgdlUnitLabel` in others. If the settings screen updates only one of the two flags, some views probably show stale units.

I'm moving every reader to a single shared holder under the date package, with one `unitIndex`, one `mmolUnitLabel`, one `mgdlUnitLabel` and the blood pressure `unit`. I'm not adding aliases to the old class, because that would keep both names alive. Here only the import and the unit source change; the reading format stays as it is. Whatever writes the old fields, probably the settings code, still needs a look so it sets the new holder.

Tests should check two things. A blood pressure row ends with the shared unit string. The sugar lists, the averages and the graph label all switch to the mmol label when `unitIndex` is 1, and to the mg/dL label when it is 0.